The care assistant recommendation screen does not build. The fragment and the preview call RecommendationScreen and several of its child composables with argument names that no longer match their declarations. The fragment also reads the show-all-care-options state through a function-call form and passes an extra argument to the estimated-visit-cost intent builders. Please bring every caller back in line with the current signatures so the module compiles again. Nothing the user sees should change: the same state should reach the same slots, and the same taps should start the same screens.

Today the fragment collects its state (primary recommendation, selected care option, the show-all flag, connect and schedule availability, visit charges, prices, durations) and passes it into RecommendationScreen. It uses names like onPayAtTimeOfVisitSelected, currentRecommendation, isShowAllCareOptions, canConnectToProvider, disableScheduling, nurseConnectOptionsText, careOptionsPricesList, viewModel and careOptionDurationMinute. The composable now declares onPayStationCardSelected, onPayStationCardNotSelected, selectedCareOption, showCareOptionsText, canConnect, canSchedule, nurseConnectOption, careOptionsPrices, interactionHandler and careOptionDuration. Because the fragment uses named arguments, every mismatch is a compile error. The preview is further off and still passes an older set of parameters such as topRecommendedOption, shouldShowDetails and contentTitle.

The fix is to rename the arguments at each call site, not to add aliases or overloads in the composable. The composable's names already match what RecommendationBody uses internally, so keeping one vocabulary is cleaner. I have to map each value to the right slot. The value for disableScheduling was already canSchedule ?: false, so it goes straight into canSchedule. The isShowAllCareOptions value goes into showCareOptionsText, which RecommendationBody uses to pick between the CareOptions list and the single Recommendation. The view model is passed as interactionHandler, so it probably needs to implement RecommendationScreenInteractionHandler; I should confirm that.

In the fragment itself, isShowAllCareOptions becomes a property access instead of a call, which probably follows how the view model exposes it now. The three estimated-visit-cost intent builders are called with the activity passed twice. They appear to take a single argument now, so each call passes only the activity. I still need to check what the dropped argument was used for, so that no launch behaviour is lost.

Inside RecommendationBody the same drift shows up in the child calls, and each child call is renamed to match:
- AppBarAction's close label takes text and textColor.
- CareOptions takes primaryRecommendation, selectedCareOption, updateSelectedCareOption and careOptionAvgTime.
- The error copy of the visit charges state sets showTitleOnError to !showCareOptionsText. The nearby comment should use that name, and the logic stays the same: true for the single view, false for the list.
- InsuranceCardDisclaimer takes isZeroPrice and onClick.
- RecommendationBody's healthPlanType parameter becomes non-nullable. The fragment already defaults it to HealthPlanType.MISSING, so that holds on that path.

The preview also needs PriceEstimate's planType, service and price, and VisitChargesUiState's onInfoClicked. Its doc comment should describe what it now sets: connecting off and the care options list shown.

There is little logic to test, but a few checks are worth having. The module and the preview should compile. A screenshot or Compose UI test on the preview should show the care-options list when showCareOptionsText is true. When the charges are in error, the single view should get the title and the list should not. A fragment-level test should confirm that each estimated-visit-cost event still starts an activity.